In the test-selection screen, the filter that keeps tests by their state puts the accepted states in a set with the generic name `integerSet`. The comment beside it says as little. A reader cannot tell what the set holds without tracing it. The wanted outcome is a name and comment that say these are the allowed test states. The filtering behaviour must stay exactly the same.

In `filtraTests`, the code builds a set of integers from the two checkboxes. States 0 and 1 go in when `eligeSoloTestNoIniciado` is checked, and state 2 goes in when `eligeSoloTestCompletado` is checked. It then keeps each test whose `getEstado()` is in the set. The logic is fine, but `integerSet` only names the type, and the loop comment "si el integerSet contiene" repeats the code. I'll rename the set to `estadosAdmitidos` and reword the comment so it says the test's state is among the admitted ones. A wrapper type or an enum for the states would be a bigger change than this readability fix needs. Nearby screens are getting the same kind of rename, such as `testsDelTema` and `orientacionVertical`, so a plain rename fits in.

The set is local to the method, so nothing else needs updating. The behaviour stays the same: any other state is always excluded, and with both boxes unchecked the list is empty. A test should pin that down, with each checkbox combination giving the same tests as before, including the empty case.